In the base item binding, the RelativeLayout field is named slot0. The name says nothing about what the view is, and it does not match the descriptive names the other fields in the class use. Callers and subclasses should reach this view by a clear name that says it is the item's root container, so the binding reads consistently.

BaseViewDataBinding keeps its views as public final fields, all assigned in the constructor. Most have meaningful names like itemLast, item, itemSnum and tvTitle. The RelativeLayout alone is called slot0, an unclear placeholder that hides its role. I'm renaming it to rootView in three places: the field, the constructor parameter, and the assignment. The parameter's position in the constructor signature stays where it is, so subclass super calls that pass arguments by position keep compiling. Only code that reads the field by name breaks. I'm renaming rather than adding an alias field, so there aren't two names for one view. Related bindings elsewhere are getting the same kind of cleanup, such as listView becoming recyclerView.

Every reference to slot0 still needs a look: concrete subclasses that touch it in their own setup (probably to clear tags or wire listeners) and any activity or fragment code that reads it. All of them must move to rootView. A test should build the binding and check that rootView holds the RelativeLayout that was passed to the constructor.